Several Robolectric test classes each keep their own private helper that drains the main looper, and some spell out `shadowOf(Looper.getMainLooper()).idle()` inline instead. The updater tests also reach into a private static "busy" flag by reflection to wait for a check to finish. This copy-pasted plumbing makes the tests noisy and ties them to internals. I want every test to drain the main thread and wait for update checks through one shared place in the common test setup, so the suites read uniformly. Test behaviour must stay the same.

Right now this test class declares its own `idle()`, a one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`, and uses it after every `HomeActivity` call whose work is posted to the main thread: the package-removed notification, `launch`, `appInfo`, `uninstall`, `openSettings` and `pickWallpaper`. Only then does it check `started()`, the toast text or what `QtSide` received. WindowJobsTest and WidgetJobsTest carry the same private helper. HomeStartTest and UpdaterTest write the looper call inline. UpdaterTest also reads `Updater`'s static `busy` AtomicBoolean through `ReflectionHelpers` and polls it with `Start.await`.

Every test already goes through `Start` (`Start.home()`, `Start.await`), so that is the natural home for a single `Start.idle()`. I want it to do exactly what the local helpers do now. Then each class can drop its helper and its `android.os.Looper` import.

This file still uses `ReflectionHelpers` for the `cache` lookup, so that import stays. It probably still needs `shadowOf` for the LauncherApps shadow and `checkActivities`, so the static import stays too. In WidgetJobsTest the `place` helper should call `Start.idle()` as well. Whether its `Looper` import becomes unused there still needs a look.

For the updater, I'd rather give `Start` an `awaitUpdates()` that hides the `busy` field. That way the reflection lives in one spot rather than in every test that triggers a check. It also lets UpdaterTest drop its `AtomicBoolean` and `ReflectionHelpers` imports. One edge case: `aNewerBuildIsDownloadedIntoACommittedSessionOnStartAndOnRequest` waits twice, once after `Start.home()` and once after `checkUpdates()`. The new helper has to re-read the flag on every call rather than cache an earlier state.

No new assertions are needed. The existing tests are the check. They must keep passing with identical expectations, for example "Can't open " plus the bad name, "Not available on this device", the component and category of the launch intent, and the session counts of 1 and then 2. If `Start.idle()` drained less than the old helper did, these assertions would fail, and that would expose it.